Recycled reward rows in the rewards list sometimes show stale data. A row can keep an expiration date from a previous reward, or stay tappable for a reward that isn't transferable. Each row should show only its own reward's expiration text and click behavior, however rows get reused.

In onBindViewHolder, RewardsAdapter2 sets expirationDate text only inside the branch where the reward has an expiration date. It attaches a RewardClickListener to itemView only when reward4.isTransferable() is true. Neither branch has an else. Because RecyclerView reuses view holders, a holder that last showed a reward with an expiration date or a transferable reward keeps that text or listener when it is rebound to a reward without one. The user then sees a wrong date, or gets a transfer action on a non-transferable reward.

The fix that matches the adapter's style is to reset in the missing else branches: clear the expiration text, null-checking expirationDate as the existing branch probably does, and set the click listener to null. I could reset both at the top of the bind instead, but local else branches keep the change small. Elsewhere in the bind, the pause/resume toggle and the image still need a look for the same reuse issue. A test should bind a holder to a transferable reward that has a date, rebind it to a plain reward, and check that the text is empty and the view has no click listener.